The reservation grid screen and the screens around it pass data through raw string keys and bare numbers. Intent extra names, saved-state keys, the create/edit action type (1 or 2), a preference key and an activity request code are all typed out by hand in more than one place. Saved state is even written under a literal key but read back through a named one. A one-character slip would silently fall back to defaults, with no error. Each key, action type and code should have one shared definition that both the sender and the receiver use, without changing any of the values on the wire.

Right now GridMainActivity spells out its keys by hand. onSaveInstanceState writes the day and month offsets under "com.milabex.EXTRA_OFFSET_KEY" and "com.milabex.EXTRA_MONTH_OFFSET_KEY", and the extras block in onCreate reads them with the same literals. The savedInstanceState branch reads them back through the EXTRA_OFFSET_KEY and EXTRA_MONTH_OFFSET_KEY names, with a bare -3 as the day default. Restoring state therefore only works if those named keys happen to equal the literals. Nothing enforces that.

The reservation flow is worse. getIntentForCreateOrEditReservation puts "pl.kajware.ROOM_ID_KEY". The click handler puts "pl.kajware.ACTION_TYPE" as 2 or 1, and only a comment says which number means create and which means edit. It also puts "pl.kajware.START_DATE_KEY" or "pl.kajware.RESERVATION_ID_KEY". onActivityResult reads "com.milabex.UPDATED_OR_EDITED_RESERVATION_S_ROOM_ID" back. The receiving side, CreateEditPresenter, types "pl.kajware.RESERVATION_ID_KEY" again. The email chooser starts with request code 40. The same pattern shows up in LoginPresenter with "ARG_AUTOLOGIN" and in KwApiModuleFactory with the base URL preference key.

The root cause is that the contract between two screens lives in duplicated literals. A typo on either side makes getInt or getIntExtra quietly return its default. For the reservation id that default is 0, which the presenter treats as "don't load details", so an edit would open as if it were empty. I want every key defined once, next to the screen that owns it. The extras CreateEditReservationActivity consumes and produces belong on that activity: the room id, action type, start date, reservation id and the returned room ids, plus named values for create and edit. The offsets stay on GridMainActivity, where the named keys already live. The default day offset and the email request code become named constants there as well. I don't want a separate global keys class, because it would cut the keys off from the screen that defines their meaning. Keeping the comments and literals but fixing their spelling wouldn't stop the next drift.

The important constraint is that every constant keeps exactly the current string or number. That means "pl.kajware." stays where it is used today, even though the prefix looks inconsistent with "com.milabex.". It also means create stays 2, edit stays 1, the email request code stays 40, and the day default stays -3. Other callers and any bundle already saved must keep matching. I still need to check that the existing EXTRA_OFFSET_KEY and EXTRA_MONTH_OFFSET_KEY values match the literals they replace. If they don't, I have to decide which spelling wins. The new request code must not collide with REQUEST_PREFERENCES or the other request codes in the class. I should also see whether daysOffset's initial value should share the -3 constant.

Outside this class, the presenter has to import CreateEditReservationActivity and read RESERVATION_ID_KEY from it. LoginPresenter should use a key owned by LoginActivity. KwApiModuleFactory should take the base URL key from Preferences, provided those holders define them with the same values. I also need to search the project for any remaining copies of these literals, because anything left behind would reintroduce the drift.

A test should pin the constant values to the old strings and numbers, so a later rename can't change the wire format. It should round-trip onSaveInstanceState through recreation and confirm both offsets come back. It should build the create intent and check the action type, room id and start date, then do the same for the edit intent with the reservation id. Finally, the presenter should load details when it receives an intent built by the grid screen.